When a report body is rendered in the background, the republish decision reads "_xrepub" from the live servlet request first. That request may already be recycled and carry the next request's values, so the job can wrongly republish instead of rendering. The background run should follow its own report request.

In renderReportBodyHTTP, ReportImpl takes republishId from request.getParameter("_xrepub"). It falls back to repRequest only when the servlet request has none. For a background run the servlet request can be recycled and hold another request's parameters. A stray "_xrepub" such as "j999" then sends the job into republish() with a ReportRepublishEvent, and the requested CSV is never produced. The same problem shows further down, where the PROCESSING_MODE check reads the attribute from request while the value is set on repRequest.

The fix is to read both from repRequest, which the HttpReportRequest carries with the job's own values. I could keep the precedence and only guard the background flag, but the comment shows the precedence itself is what lets a recycled request win. The test should build a report request with "_xt" set to "Sales Table" and "_xf" set to "csv", pass a servlet request that has only "_xrepub", and assert the output holds real data such as "North".